The preference-reading helpers are called by numbered names, getString3 for the form that takes a default and getString4 for the form without one. The numbers say nothing about what each call does. Every caller should read a stored string through one clearly named getString, with or without a default.

In this activity the stored user id is read at commit time with getString3, using a "" fallback, and the stored ID card number is read in onCreate with getString4 and no default. The other screens and fragments mix the same two helpers the same way. The suffixes are unclear names for one idea, "read a string preference", split only by whether a default is passed. I plan to turn them into two overloads of getString in PreferenceUtils. That change probably sits in a file not in view here and still needs a look. Overloading is better than a new descriptive name for each, because the argument list already tells the two apart.

Each call keeps its arguments unchanged, including the "" defaults that guard callers such as the avatar startsWith check in MineFragment. So I have to confirm that the no-default overload returns exactly what getString4 did, most likely null for a missing key. That matters because EditInfoActivity null-checks the avatar and UpdateGenderActivity compares with "男".equals. A test should pin both overloads: a missing key returns the given default in one and the old no-default value in the other. It should also check that no getString3 or getString4 caller is left anywhere in the project.